The login views carry numbered or misspelled method names such as login3, login2, generateUsername2 and setTestViewAntiAlias. They say nothing about what each method does, which makes the login flow hard to follow and risky to change. These methods should get descriptive names, with behaviour left exactly as it is.

In AccountLoginView, generateUsername2 only asks AccountApiImpl for a generated username through a UsernameGenerateCallback, so it should simply be generateUsername. login3 returns early while loggingIn is set and then validates options before logging in. It is called from the agreement-check branch in this view and from LoginClickListener, so quickLogin describes it better. The numeric suffixes carry no meaning I can see. LoginCompleteView's login2 is the same kind of name and becomes startLogin. BaseStackView's setTestViewAntiAlias is a typo for setTextViewAntiAlias.

This is a pure rename, so every caller has to move with it. That includes LoginClickListener, LoginAccountPage and the call to register the view inside BaseStackView. The LoginCompleteView comments that mention login2 need updating too. Other subclasses or callers probably exist, and I still need to search the project for any remaining old names. Reflection or string lookups would also need a check. A compile is the real test here. Beyond that, a quick check should confirm that a click still triggers one login attempt while loggingIn guards against repeats.